In the Discover list, a dapp row whose host is empty can show another dapp's icon when its view is recycled, and tapping the icon can still act on the earlier dapp. Empty-host rows should show the default logo and do nothing on icon tap.

In DiscoverAdapter's bind, the icon is loaded with Glide and given an ActionClickListener (action 12) only when the host is non-empty. When the host is empty, nothing touches the icon at all. Because rows are recycled, the ImageView keeps whatever the previous binding left there. That can be a loaded icon, a pending Glide request that may still finish into this view, and a click listener tied to the old dapp. The comment claims an empty host simply skips both steps, but skipping is exactly what leaks the stale state.

I'll add an else branch that resets all three. It clears any Glide request on the icon, sets ic_logo directly so the row matches the placeholder the loaded path uses, and nulls the click listener. Clearing must come before setImageResource, or a late Glide result could overwrite the logo. I'll also update the comment. A test should bind a row with a host and then rebind it with an empty host. It should assert the ic_logo drawable and that the icon has no click listener.